When the push service cannot reach the MQTT broker, or the topic subscription fails, the error is only printed. The service is left with a null or unconnected client, and no reconnect ever happens. A connect attempt against an unreachable host can also hang far too long. Connect and subscribe failures should reach the push service so it can retry, and a connect attempt should give up after a short time.

Right now the PushConnection constructor wraps everything in a catch of Exception that only prints the stack trace. A failed client.connect or subscribeTopics never leaves the constructor, so PushService has nothing to react to. The connection timeout is set to 10000, but Paho's setConnectionTimeout takes seconds, so that is hours rather than ten seconds. I'll set it to 10. I'll narrow the catch to RuntimeException and declare the constructor as throwing MqttException, so the checked connect and subscribe failures go to the caller. A broader rethrow would also carry unrelated checked exceptions and blur what "retry" means. If subscribeTopics or the client setup can throw some other checked type, the compiler will tell me, and that needs a look.

I'll also rename the call to pushService.onConnected to markStarted, which probably just sets started. onTopicsSubscribed in PushService resets retryInterval and cancels any pending reconnect once subscriptions succeed. Every caller that constructs PushConnection now has to catch MqttException and schedule a reconnect when shouldReconnect allows it. I still need to go through those call sites. One edge case: if connect succeeds but subscribing throws, markStarted has already run, so the caller's handling should probably not leave the service thinking it is fully up. Tests should check that a refused connect throws MqttException out of the constructor rather than swallowing it. They should also check that the timeout option is 10, and that a successful path calls markStarted, subscribes, then onTopicsSubscribed.